Parsing wallpaper colours hands back a pair type with an unclear name, `fpkUXUUF30k7`. Its `second` field is untyped, so `stored()` and the broadcast receiver must cast it to `WallpaperColorSet`, and the primary colour has no type at all. I want `parseColors` to return a properly typed pair of the primary colour (or null) and all colours. Callers should read both parts without casts, and the compiler should catch mistakes.

Today `parseColors` splits the comma-separated extra, keeps the parts that parse as colours, and wraps the first colour (or null) and a `WallpaperColorSet` in an `fpkUXUUF30k7`. `stored()` then reads `.second` and casts it, and the receiver does the same cast when a broadcast arrives. The cause is that the pair type carries no generics, so every read depends on an unchecked cast. Since the project probably already uses Kotlin's standard library (the palette code works with pairs and map helpers), I'll return `kotlin.Pair<Integer, WallpaperColorSet>`. That gives typed access through `getSecond()` without writing a new holder class.

The parsing itself stays as it is. Null or empty input gives an empty set and a null primary, and bad parts are still dropped. The first component stays a nullable boxed `Integer`. Every caller of `parseColors` has to move from `.second` field access to `getSecond()`, including the receiver. Other classes that extend the unclear pair type, such as `StringPair`, need their own fields so nothing still depends on it. A test should check that "#FF112233,bogus,#FF445566" yields the first colour as primary and two colours, and that null input gives a null primary.